The game can't start without an Android host, such as a desktop start. The splash setup and its level-select decision lean on the Android extension layer, which assumes an activity exists. The splash should set the game up and decide on level select without that layer.

Right now, once the delay passes, ViewSplash calls Game.initializeGame() a single time, guarded by `initialized`. The delay is more than 8000 ms, or more than 1500 ms once remote config is loaded. shouldOpenLevelSelect reads ExtensionManager.launchCount. ExtensionManager is probably set up around ExtensionManager.activity, so a run with no activity trips over it. Prefs go straight to the activity's getSharedPreferences, and logging goes through android.util.Log. I want the splash to depend on the game's own managers. So it will call Game.initializeManagers() and take the launch count from GameManager, rather than patching ExtensionManager to half-work without an activity.

Other parts have to go with this. Storage, Utility and Debug need a fallback when the activity is null, which means in-memory prefs and stdout logging. GameManager has to own launchCount, and it still needs a look that it increments the count where ExtensionManager used to.

One edge case is that in-memory prefs reset on each desktop run. That probably keeps the count low there, and it may be that only Game.isDevMode opens level select. A test should start without an activity, get past the splash without crashing, and check that setup runs once. It should also check that shouldOpenLevelSelect follows GameManager.launchCount against Game.levelSelectStartLaunchCount, and LevelInfo.getLastUnlockedLevel() against Game.levelSelectStartLevelCount.